The FCM message handler in NotificationFcm casts each value it reads from the message data to String, even though those values are already strings. The casts are noise that hides what the code does. The reads should be plain, with no change in which messages end up posting a notification.

In onMessageReceived, the handler reads title, msg, bukrs and head_idcrds from remoteMessage.getData() and wraps each read in a (String) cast. The data map is probably typed as String to String, so the casts do nothing. The comment on head_idcrds mentions a "non-string" case that cannot happen on a typed map, and that makes the code look more defensive than it is. I want to drop the casts and trim that comment so it only talks about a missing head_idcrds.

The behaviour has to stay the same. bukrs is still null-checked before it is trimmed. The head_idcrds read stays inside the existing try/catch, so a missing key still throws a NullPointerException on trim and leaves susername null, and the later match fails. I am not adding a separate null check there, because that would change the control flow in a change that is only meant as cleanup.

A test should pin down three cases:
- A message with no head_idcrds posts nothing.
- A message with no bukrs posts nothing.
- A message with both values, padded with whitespace, still matches after trimming.